The WeTalk call adapter factory currently extends and overrides Retrofit's call adapter API under single-letter names instead of the real ones: `Factory`, `get`, `responseType`, `adapt` and `getRawType`. Retrofit therefore can't use it as a real call adapter, so service methods returning WeTalk call types aren't wrapped. The factory should plug into Retrofit's actual call adapter API.

Right now WeTalkCallAdapterFactory extends CallAdapter.a and overrides single-letter methods: a(Type, Annotation[], Retrofit) for the lookup, a() for the response type, a(Call) for adapting, and a static helper that calls CallAdapter.a.a. Against Retrofit's real API those names don't line up, so the factory never fits as a real CallAdapter.Factory. I'm renaming to the real surface: extend CallAdapter.Factory, override get, responseType and adapt, and have getRawType delegate to CallAdapter.Factory.getRawType. The bodies stay as they are. adapt still builds the concrete call type through a constructor taking one Call, and get still returns null for anything that isn't a WeTalk call. I'd rather do this than add a shim that forwards between the two naming schemes, because a shim keeps two APIs alive for no gain.

Callers have to follow. RetrofitManager should register the factory through whatever creation entry point the companion really exposes. Nearby code such as CookieRefreshInterceptor probably needs the same move to real OkHttp/Okio names. A test should build a Retrofit instance and check two things. First, get on a WeTalkDataCall<String> return type should report DataWrap<DataResponse<String>> as the response type. Second, a plain retrofit2.Call<String> should yield null.